The health test explanation panel currently has no behavior behind its buttons. Starting the test or skipping the explanation should slide the panel away and reveal the test that already sits underneath. Closing the explanation should leave the health test screen entirely. Without this, users have no clear way out of the explanation.

HealthTestActivity already has code that sets a root view GONE in the same frame its slide-out animation starts. The animation still plays on the view, but the layout space is freed at once. The info panel at binding.layoutInfo.root needs to behave the same way. Start and skip both mean "show the test", so both use one private helper. It loads R.anim.my_slide_out_left, starts it on the panel, and then sets the panel GONE. Close means leaving the health test, so it calls finish(). I add three public entry points, probably so the layout or binding can call them by name. Whether the layout actually wires them still needs a check.

I also widen healthViewModel and testViewModel from private to internal. This matches the test fragments, whose bindings and args, and most of whose view models, become internal, so module tests can reach them. A test should check three things. After start or skip, the info panel is GONE. After close, the activity is finishing.